When opening an existing zone in "Update Zone" mode, the Safe/Danger choice should reflect the zone's stored status, exactly as if the user had picked it. Today the highlight is set but other state may not follow, so saving could record the wrong type.

In the edit branch I fill the form from `zone`. I set `tvTitle` to "Update Zone", choose `imgZone` from `zone.status == 1`, and fill the name and the enter/leave checkboxes. For the type, I flip `ctSafe.isSelected` and `ctDanger.isSelected` directly. That only changes the visual state. Whatever the activity does when the user taps a type probably does more, such as updating a held zone-type value or other UI tied to the choice. So a zone loaded for editing can look correct while the underlying selection is still the default.

I would rather route the prefill through `checkZoneType(zone.status == 1)` than keep setting flags by hand. Then the loaded zone and a user tap go down one path and cannot drift apart. I still need to confirm that `checkZoneType` covers both selected flags and does nothing unsuitable during setup. A test should open a danger zone (status 0) and save it unchanged, then check that it stays status 0 and that Danger is the one selected.